The login screen no longer builds with the rest of the app. It still pulls its view binding, animation helper, click listeners, callbacks and response observers from loose top-level packages, while the other screens (sign-up, profile) now use the app's own `com.evlavia.internetaccess` packages. The login screen should resolve everything from the project's own UI, utils and databinding packages and compile again. It must behave as before: the email/password login, remember-me, forgot, sign-up and Google buttons, and the handling of both normal and social login responses.

Right now LoginFragment imports `animation.ViewAnimator`, `databinding.LoginBinding`, and listeners, callbacks and observers from `callbacks`, `handlers`, `interaction`, `listeners` and `observers`. The login response is watched through a dedicated `LoginResponseObserver` that wraps a `LoginResponseCallback`. The social response already uses `LoginSocialResponseObserver` with index 2 and a `LoginSocialCallback`. The sibling fragments are being moved onto `com.evlavia.internetaccess.ui`, `utils` and `databinding`, so this screen's imports point at packages that are going away.

I'll take `ViewAnimator` from utils, `LoginBinding` from the project's databinding package, and `LoginSignUpClickListener` and `LoginSocialResponseObserver` from the shared ui package. The auth listeners and callbacks (`LoginForgotClickListener`, `LoginRememberClickListener`, `LoginResponseCallback`, `LoginSocialCallback`) are probably defined in the fragment's own package now, so they need no import. I'm not sure `LoginGoogleClickListener` still resolves there, so that needs a look. I'll drop the separate login observer and reuse the shared `LoginSocialResponseObserver` with index 0, rather than keep a second observer class that does the same dispatching. I still need to confirm that index 0 simply forwards the value to the callback I pass in.

The new listener names don't match what they do. `LoginForgotClickListener` validates and submits the login, and `LoginRememberClickListener` goes to sign-up. So I'll check the wiring by its effect, not by its name. A test should check three things. A login response reaches `LoginResponseCallback`. A social response still reaches `LoginSocialCallback` through index 2. Empty email or password shows the required error and does not call `login`.